Connections from trip search, reconstruction and search-on-trip results are decoded into a connection model of their own, which sits next to the general `Connection` model the rest of the code works with. The two disagree on field names and defaults. The empty placeholder for a connection section clashes with the real section class, and `ConnectionTicket` carries no data at all. All three result types and the connection builder should use one connection model, and behaviour should stay the same: messages, sections, alternatives, tariff, duration, change count and cancellation state all come out as before.

Right now `TripSearchResult`, `ReconstructionResult` and `SearchOnTripResult` decode `outConL` into `HciConnection`. That class renames most wire keys to a readable Kotlin name, such as `secL` to `sections`, `msgL` to `messages`, `dur` to `durationText` and `hasAlt` to `hasAlternative`. It also sets defaults, for example `changeCount` is 0 when `chg` is missing. `ConnectionBuilder.createConnection` and `ResultWrapper.rawConnections` are typed against it. The same connection also exists as `talnolor.Connection`, so there are two models for one wire object. Its sections use `HciConSection`, while an empty `ConSection` stub sits among the request model classes.

I plan to drop `HciConnection` and point the three results, the builder and `ResultWrapper` at `Connection`. A typealias would be less work, but it keeps two names for one thing and does nothing about the differing field names. I also rename `HciConSection` to `ConSection` and delete the empty stub so the two names don't collide. I keep the `@SerialName` on the section class unchanged, so the polymorphic and wire name stays the same. `ConnectionTicket` gets its `ctx` field, which probably carries what `ctxRecon` held before.

The builder has to switch to the wire-style names: `msgL`, `secL` (including the `HciUtils.getOrNull` lookup and the cancellation check), `hasAlt`, `isAlt`, `trfRes`, `dur` and `chg`. On `Connection`, `chg` is nullable, so I write `chg ?: 0` to keep the old default of zero changes. The alternatives check uses `hasAlt` and `isAlt` directly as conditions. That compiles only if both are non-null Booleans on `Connection`, so I need to confirm that they are or compare with `== true`. The order is unchanged: `HAS_ALTERNATIVE` still wins when both are set.

There are edge cases I still need to check on `Connection` itself. First, `secL` and `msgL` must default to empty lists when the keys are missing, as `sections` and `messages` did, or the builder's `any` and `mapIndexed` calls need null handling. Second, the builder assigns the mapped `secL` to a `MutableList` of `de.talnolor.data.ConSection`, so I need to check that this assignment still type-checks. Third, `HciConnection` had enum fields with defaults (`SubscriptionKind.U`, `SubscriptionStatus.U`, `ReservationKind.U`, `ConnectionErrorKind.OK`), and callers that relied on those defaults need a look. Callers in files not covered here probably still reference `HciConnection` or its readable field names, and they have to follow.

A test should decode a trip search payload with `outConL` and check that the sections, messages and tariff come through. It should cover a connection with no `chg` and expect zero changes. It should check that `hasAlt` beats `isAlt`, and that a cancelled JNY section marks the whole connection CANCEL. A reconstruction and a search-on-trip payload should decode into the same type.